The edit-shift-attendance bottom sheet makes its tab content, save button and tab underline visible through an oddly named helper, show2, instead of the project's usual show view extension. This naming is confusing and differs from the rest of the UI code. The visibility calls should use the standard helper so this screen reads the same as the others and is easier to maintain.

In EditShiftAttendanceBottomFragment, the branch on viewModel.shiftOffset picks one of three tabs. 0 is attendance, 1 is absence and 2 is refunds, which also sets sharedViewModel.isRefundTabSelected. Each branch reveals its layout, the save button and the tab underline by calling show2 from com.lorsano.app.utils. It also turns the tab title red. The file already imports hide from the same utils package, so show is the natural counterpart. I am switching the import and every show2 call to show rather than wrapping or aliasing show2. Keeping an unclear name alive under another alias would just carry the confusion along. The tab logic, colours and refund flag stay exactly as they are.

One thing to check is that show in com.lorsano.app.utils behaves the same way as show2. It should set the view to VISIBLE, and I need to confirm that before relying on the swap. The same cleanup is going on elsewhere. The fuel sheet, for example, swaps an unclear j_2.P lookup for ViewBindings.findChildViewById. So other show2 callers probably need the same change before show2 can be dropped. A test should select each of the three offsets and check that the matching layout, save button and underline are visible. It should also check that the refund flag is set only for offset 2.